The photo preview activity has two helper methods, clearCurrentActivity and loadOpenAdvertisement. They read the intent extras and build the photo pager, but their names suggest clearing an activity and loading an ad. The names should describe what the methods do, so readers are not misled when changing startup order.

In onCreate, clearCurrentActivity runs before bindListeners. It reads position and IMAGE_URL from the intent, falling back to a copy of the global selection, and then calls loadOpenAdvertisement. That method creates SimplePhotoPagerAdapter, sets it on viewpager and moves to the saved position. Nothing clears the activity and nothing loads an advertisement. The existing comment already has to explain that the adapter is only created inside that call. I'll rename them setupViews and setupPager, matching the pattern I'm using in PhotoSeeAndSaveChatActivity, where the same misnamed pair does the same kind of work.

This is a pure rename. The call order must stay the same, because bindListeners calls adapter.setListener and would fail if the adapter were still null. Both methods are private, so only their call sites in this file need updating. I'll keep the ordering comment above the call. No behaviour changes, so the existing preview tests should pass unchanged. A check that the pager opens at the passed position and that listeners bind without a null adapter covers it.